When the camera activity is opened with a market extra that names an installed app which has no launchable screen, it tries to start a missing launch intent instead of quietly closing. It should simply finish without starting anything, so that such apps are handled gracefully.

In Camera1Activity, when the INTENT_MARKET extra is present and isPackageInstalled reports the package as installed, the code asks the package manager for getLaunchIntentForPackage and passes the result straight to startActivity before calling finish. Apps that are installed but have no launcher entry make that lookup return null, so startActivity gets a null intent and probably throws before finish runs. The fix is to start the activity only when the intent is non-null and to call finish either way. I am not sending these apps to the store branch, because the app is already installed and a store page would be misleading. The not-installed branch with ACTION_VIEW stays as it is.

The test in StartTest installs a bare PackageInfo for "org.example.store" through the shadow package manager, with no launcher activity. It builds Camera1Activity with that extra, idles the main looper, and asserts two things: no next started activity, and the activity is finishing.